In the theme download task's completion handler, the result parameter is named `l`. That name says nothing about what the value means and is easy to mistake for the digit 1. Give it a descriptive name so the null-means-failure logic reads clearly. Behaviour must not change.

Right now `onPostExecute(Long l)` in ThemeDownloadActivity's download task does two things with `l`. It sets `downloadButton` status to 0 when `l` is null and to 2 otherwise. It also gates the unzip step on `l` being non-null and the task not being cancelled. The comment above already explains that null means a failed download. From the `Long` type and the context, the value is probably the count of bytes copied, though I should confirm that against `doInBackground`. I'll rename it to `bytesCopied`.

This is a rename of the parameter only. The type, the null checks and the `isCancelled()` condition stay exactly as they are. No overridden signature changes, because a parameter name doesn't affect the override. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed, though existing checks that a null result resets the button to 0 and skips unzipping should still pass.